The list presenters use different lifecycle and paging hook names. Some have unreadable ones, and each calls its own set-up helpers. The live wallpaper list presenter should move to the shared lifecycle and load-more hooks the other list presenters are adopting. It should also make its paging state reachable from other code in a consistent way.

Right now LiveWallpaperListPresenter overrides onAttach, stores the view, calls setup() and setupList(view), then reload(). It overrides loadMore, updateList and loadCurrent. The base presenter is moving to onCreateView and onLoadMore, and the list-view initialisation becomes initListViews, as in the other presenters being converted. So this class has to follow, or its overrides will no longer match anything. I'll rename onAttach to onCreateView and collapse the two set-up calls into initListViews(view), keeping the store-view-then-reload order. loadMore becomes onLoadMore. updateList and loadCurrent probably no longer exist on the base, so they lose @Override but stay as plain methods, since callers may still use them.

Helpers elsewhere, likely the list-append action, need to read and advance page. I'll add static getPage and nextPage that take the presenter rather than have them poke the field directly. Callers of the old names still need a look. A test should check that onCreateView triggers one reload and that nextPage increments page by one.